The time picker's confirm handler in TimePickerConfirmListener stores the picked hour and minute in single-letter locals `h` and `m`. These are then used for API-level branching, text formatting and calendar updates. The names are hard to read and easy to mix up. The handler should use descriptive names. Its behaviour must not change.

In onClick, the handler reads the hour and minute from the picker. On API 23 and later it calls getHour/getMinute, and on older versions getCurrentHour/getCurrentMinute. It formats them as a two-digit "HH:MM" string for dialog.timeText and sets HOUR_OF_DAY and MINUTE on the calendar. Then it writes the calendar's millis to dialog.time and dismisses the picker dialog. All of this passes through the locals `h` and `m`, which read poorly next to Calendar.HOUR_OF_DAY and Calendar.MINUTE. I am renaming them to `hour` and `minute` and keeping them as plain int declarations before the version branch, because both branches assign them.

This is a pure rename inside one method. The version check, the formatting, the comments about carrying over date, seconds and milliseconds, and the order of operations all stay as they are. Nothing outside the method references these locals, so no other code needs to change. Existing behaviour is the thing to preserve. A test should still confirm that picking 06:30 over a stored 21:15:40 yields "06:30" in the text and 06:30:40 on the same day in dialog.time.